Pull-to-refresh and load-more do nothing on list screens built on the shared base fragment. The refresh view in these layouts is named `refresh_layout`, but the base fragment never wires its listeners to it, so pulling or scrolling to the end never reloads. This also blocks the new 我的供需 list pages. Separately, other code needs to read and set the page index, loading-view helper and init flag.

Today `BaseNewFragment` looks up a `SmartRefreshLayout` by `R.id.srl` with a null-safe call and attaches the refresh and load-more listeners only when it finds one. The subclasses use `refresh_layout` instead. `MyDemandsFragment`, `SupplyAndDemandDescFragment` and `BalanceAndGasFragment` all pass `refresh_layout` to `showListData`. So the lookup probably returns null, and `onRefresh`/`onLoadMore` are skipped with no error. I'll point the lookup at `R.id.refresh_layout` rather than trying both ids. Any layout that still uses `srl` would lose its listeners silently, so I still need to check the layouts for that id. Layouts with no refresh view keep skipping the listeners, because the null-safe call stays.

Other callers reach `pageIndex`, `loadViewHelper` and `isInit` both as plain fields and through get/set-style methods. I'll mark the three properties `@JvmField` so they are exposed as fields. I'll also add explicit get/set functions so the method-style calls keep working. `isInit` only gets a setter.

A test should check three things. Pulling a `refresh_layout` fragment calls `onRefresh`. A layout with no refresh view does not crash. A page index written through the setter is the same value read back from the field.